The circle end-to-end test sets up a front-facing camera for the recorder by hand, building the camera info and registering it with the shadow camera itself. The camera tests already have a shared way to do this. Keeping a second copy means the two can drift, and the circle test may then record against a different camera setup than the camera tests expect. The circle test should use the same front-camera setup as the camera tests, and its unused camera imports should go.

Right now `CircleJobsTest`, before it launches `RecordVideoActivity`, creates a `Camera.CameraInfo`, sets `facing` to `CAMERA_FACING_FRONT`, and registers it at index 0 with `ShadowCamera.addCameraInfo`. That repeats what `CameraJobsTest.frontCamera()` is for. If the camera tests later change how the front camera is faked, this test keeps the old setup on its own. I'll replace those three lines with a call to `CameraJobsTest.frontCamera()`. Once that is done, `android.hardware.Camera` and `ShadowCamera` are no longer used here and can be dropped. `TextureMovieEncoder` appears to be unused as well, so it goes too. The external-storage state setup and the recorder launch stay exactly as they are.

One point needs care. I'm also dropping the explicit import of `com.raltalix.qsapp.camera.CameraJobsTest`, and the call still has to compile without it. So it probably resolves to a `CameraJobsTest` in this test's own package. I need to check that `frontCamera()` exists there and is static and reachable from here. I also need to check that it registers a front-facing camera, most likely at index 0, because the recorder may pick its camera by index. No other file needs to change. The existing flow already pins the behaviour down: hold to record, preview, send, then one post marked "only me" appears in the feed. If the helper sets up the camera differently, recording fails and that assertion catches it, so I won't add a new test.